The comment explaining the back-press probability check talks about "integers [30, 80]", but no field in the code has that name. Readers cannot tell which list the example means. The comment should name the actual config list it describes, so the odds logic is easy to follow.

In `BaseActivity`, while the activity is in the foreground and less than 2500 ms have passed since `createdTime`, the check reads `Configs.getOrCreate(this).backCtrl`. If that list is non-empty and `adCounter` is within its size, it draws a value from 0..100 inclusive and runs the callback when the value is less than or equal to `backCtrl[adCounter]`. The comment's arithmetic holds: with 30 as the first entry, the values 0 through 30 pass, which is 31 of 101. The only problem is the word "integers", which looks like an identifier but matches nothing, so a reader might go looking for a field that does not exist.

I am only renaming that reference to `backCtrl`, because that is the real list being indexed. The miss-advances and hit-resets wording describes how `adCounter` moves, and that update happens further down in the method, so it still needs a look to confirm. This is a comment-only edit: behaviour stays the same and nothing needs testing.